Exported SVG files can end up with a viewBox that other tools cannot parse when the device locale uses non-ASCII digits, for example Arabic or Persian numerals. Exported files should always carry standard ASCII numbers, whatever the locale. Separately, saving to a file path should not leave the output file open if writing the SVG fails partway through.

Both SVG writers in SVGSerializer build the viewBox attribute with String.format("%d %d %d %d", ...) and no locale, so the default locale is used. In locales with non-Latin digits, %d gives localized numerals, and the viewBox becomes something SVG parsers reject. The width and height attributes use string concatenation with "px", which probably already produces ASCII digits through Integer.toString, so only the formatted viewBox needs fixing. I am passing Locale.US explicitly in both places. That is the smallest change, and it matches the usual practice for machine-readable output. I also need to confirm Locale is imported. Any other String.format calls further down the file that write coordinates or floats have the same problem and still need a look.

The path-based save(CommandStack, String) opens a FileOutputStream, calls the stream overload, then calls IOUtils.closeQuietly. If serialization throws an IOException, the close is skipped and the handle leaks. Wrapping the call in try/finally keeps the quiet close and lets the exception propagate. A test should set the default locale to something like ar and check that the viewBox reads "0 0 W H" in ASCII. A second test should check that the file gets closed when serialization throws.